In the report details screen, the result code returned from the report edit screen is labelled as "edited". That is misleading: a plain successful edit already comes back as RESULT_OK with the updated report. The second code really marks a deleted report. It should be named after what it signals, so future handling isn't built on the wrong meaning.

When the edit screen returns under REQUEST_REPORT_EDIT, onActivityResult handles two outcomes. RESULT_OK sets reportChanged, reads the serialized "reportEntity" extra and calls fillReportData. The other outcome is a private constant, RESULT_REPORT_EDITED, with value 12. It sets reportChanged, reads only an "id" extra and builds a Message for the handler, probably MSG_RELOAD_REPORT, to reload the report. Calling that second path "edited" makes it look like a duplicate of RESULT_OK. In fact it stands for a deletion, so I am renaming it to RESULT_REPORT_DELETED and updating the explanatory comment to match.

I am keeping the value at 12. The constant is private, so the edit screen probably returns the literal 12 or a constant of its own, and changing the number would silently break that match. I still need to check which code the edit screen sets on deletion. I am deliberately leaving the branch's behaviour alone, because this is purely a naming fix. I also need to search this file for any other use of the old name. A test should confirm two things: returning 12 with an "id" extra still sets reportChanged and posts the handler message, and RESULT_OK still refills the view from the returned entity.